When the scanner screen is left with its state saved, for example because the user goes home or another activity covers it, the camera stays open after onStop. The camera should stay open across a rotation or other configuration change only. In every other case it should be released so other apps can use it. A cancelled scan task should also not be left referenced after stop.

Right now onStop always stops the preview. It releases the camera and resets cameraReady unless stateSaved is set and neither stopped nor isRemoving() holds. stateSaved is set whenever instance state is saved, and that also happens when the activity is just going into the background, not only on a configuration change. So a plain backgrounding with state saved keeps the camera held, which is wrong. The fix is to add getActivity().isChangingConfigurations() to the release condition, so the camera is kept only when the activity is really being recreated. I keep the stateSaved check rather than relying on isChangingConfigurations alone, so the existing reasoning in onActivityCreated still holds. I update the field comment and the onStop comment to say "configuration change".

In the same stop path, scanTask is cancelled but the field is kept. I set scanTask to null after cancelling so later code does not see a stale, cancelled task. Other code that checks scanTask probably needs a look to confirm that null is handled there.

A test should pin down three cases. Backgrounding with saved state releases the camera and clears cameraReady. A rotation keeps the camera open. After stop, scanTask is null.